The GeneFilter class carries leftovers that do nothing. Every file-reading routine builds a CSVParser around its reader and never uses it, because parsing goes through the static CSVParser.parse on each line. The high/low candidate writer keeps two counters that are incremented but never read. The mutation-window code declares two char locals that are never used. These produce compiler and IDE warnings and make readers wonder whether the objects matter. The wanted outcome is that the class contains only code that affects its output, with the files it writes staying the same.

Each method in GeneFilter that reads a CSV file opens a FileReader, wraps it in a BufferedReader, and then does `CSVParser parser=new CSVParser(reader)`. The loops that follow never touch `parser`. They call `CSVParser.parse(reader.readLine())` statically, so the instance is dead. In the triplett dump reader, the data-file reader, the high/low selection and the band filter, the local is written once and never read. The other files being cleaned in the same way make me fairly sure this is a leftover pattern that spread across the project.

One thing I check before deleting the constructor call is whether it has side effects on the reader, such as consuming a header line. I have to look at the CSVParser class to confirm this. The related Datamatrix cleanup drops even the bare `new CSVParser(reader)` statement, and the loops parse every line they read through the static method, so I expect the constructor leaves the stream alone. If it did read from the stream, removing it would shift which line comes first, so this matters.

In the high/low writer, `a` and `b` start at 1 and are incremented after each write but are never used, so they go and only `int k` remains. In the mutation comparison, `char a` and `char b` hold the original and mutated characters, but the println already prints both through `charAt(j)` directly. Those two locals go too, which also removes their shadowing of the outer names in spirit. I am keeping the rest as it is, including the quirk that a key listed twice writes its block twice, since this is pure cleanup.

For testing, the thing to pin down is that output files are unchanged. I would run each filtering path on a small fixture, covering the high/low selection with a known m_candidates and the band filter, and compare the written files to the current output byte for byte. The console lines from the mutation check should also be identical.